Expressions a user types while the debuggee is suspended cannot be evaluated in that frame today. We want them parsed, compiled and run in the frame, with names found the way code standing there would find them: given variables, then the frame's locals, then fields of the scope's class, then classes. That makes inspecting state at a breakpoint practical.

EvaluationContext today holds the virtual machine, the suspended thread, a cancel token and the locals that blocks of evaluated code declare. It has no link to the stack frame the user is looking at. Its instance invoke, which takes a receiver object, class type, method, arguments and a single-threaded flag, is private. Only the static-call path that passes a null object reaches it. A new compiler needs to resolve names against the frame's locals and call instance methods on the scope object, so the context must carry the frame, and the object invoke must be reachable from code in the package.

I add a non-final threadContext field for the frame, since the evaluator builds the context and then sets it. It stays null when there is no frame. I widen invoke to package-private rather than write a second wrapper. That way invocation options and error handling stay in one place. Code that reads threadContext has to handle null. Tests should check that a local of the frame resolves, and that an instance method call on the frame's this object returns its value.